After the home screen is recreated, for example by a rotation, the tab fragments can end up in the container twice. Stale copies may show over or alongside the active tab. After a recreation, each of the five tabs should exist exactly once, and only the home tab should be visible.

In the setup of HomeActivity, the code checks the first radio button, begins a transaction on the support FragmentManager, and adds all five tab fragments to R.id.home_viewpager. Tabs then switch only by hide/show. When the activity is recreated, the FragmentManager restores the fragments it held before, and this code then adds fresh instances on top of them. The container ends up holding duplicates, and the restored ones keep whatever hidden state they had.

I could look up the restored fragments by tag and reuse them. That would need tags on every add and more care about which field points at which instance. The simpler fix is to remove every fragment that getFragments() returns, inside the same transaction and before the adds. The fields already point at the new instances, so the container gets one copy of each tab. The cost is that restored fragment state is dropped. That seems acceptable because the tab is reset to the first one anyway. On a first launch the list should be empty, so the loop does nothing. Any non-tab fragments the manager restored would be removed as well, which probably needs a quick look. The test should recreate the activity, then assert that exactly five fragments sit in home_viewpager and that exactly one of them is not hidden.